The static setup in ProtoUtil builds its empty-array protobuf input through a class and method whose names say nothing: `b`, its constructor with a trailing `false`, and `l(0)`. Readers cannot tell what the code does. It should use the library's public, readable input API and keep the same behavior.

Right now the block wraps empty_BYTES, builds an `androidx.datastore.preferences.protobuf.b` directly over EMPTY_BYTES with offset 0, length 0 and a `false` flag, then calls `l(0)`. Any InvalidProtocolBufferException goes through Exceptions.rethrow, which throws an IllegalArgumentException wrapping it. The comment says the same thing in prose. The trouble is that `b` and `l` are unclear names, and the bare `false` has no stated meaning. I want this to read as creating a coded input over an empty range and pushing a zero limit.

CodedInputStream.newInstance(bytes, 0, 0) and pushLimit(0) are the public names for that. I'll use the factory rather than a named concrete subclass so the code depends only on the abstract type. I still need to check that `b` really is the array-backed subclass the factory returns, and that `false` matches the factory's default. If not, behavior could differ. pushLimit(0) on an empty buffer shouldn't throw, so the catch and rethrow path stays as it is. A test should confirm that the class initializes without error.